The signalling message codec exposes its builders and readers under names that no longer match the ones the rest of the SDK's signalling code calls. With the new PlayRTC interface and its surrounding classes coming in, callers expect, for example, the channel-close request to be built by buildDeleteChannel, the peer-close request by buildDisconnect, and the health message by buildHealthCheck. Right now that code cannot compile against the codec. The codec's public methods should carry the expected names while producing and reading exactly the same JSON as today, so the wire format does not change.

The codec has two groups of methods. The static ones parse text into a JSONObject, read fields out of header, header.sender, header.receiver, body.data and body.header, and build or unpack the sdp and candidate messages. The instance ones build the channel-close, peer-close, on_ready, health and generic response messages, using the token and peer id stored through the setters. Each method is only a few lines that walk the nested objects. The problem is purely about names: the names the code calls do not match the names the codec declares.

I am renaming every affected method. parseJson becomes parse. getHeaderField becomes getValue, getSenderField becomes getPeerId and getReceiverField becomes getId. buildSdpMessage and parseSdp become buildSdp and getSdp, and buildCandidateMessage and parseCandidate become buildCandidate and getCandidate. getDataField becomes getField and getBodyHeaderField becomes getText. getSingleOther, getOthersArray and getEnvConstraints become getPeer, getOthers and getInfo. On the instance side, buildChannelClose, buildPeerClose, buildOnReady, buildHealth and buildResponse become buildDeleteChannel, buildDisconnect, buildPeerResponse, buildHealthCheck and buildEvent, and setPeerId becomes setUserId. getSdp and getCandidate call parse internally, so those two call sites change with the rename.

I could keep the old names as thin delegating aliases. However, the class is final and its callers are inside the SDK, so two names for each operation would only add surface and invite drift. A straight rename also lets the compiler find every stale call. Several new names are vaguer than the old ones. getId reads header.receiver, getPeerId reads header.sender, and getInfo returns envConstraints, so the javadoc on each method has to carry the meaning. setUserId still assigns the peerId field, and its parameter is still called peerId.

Behaviour must stay exactly as it is. getPeer still returns null when data or others is missing, and also when the list has zero entries or more than one. getOthers returns null when data or others is absent but returns a zero-length array for an empty list. buildSdp and buildCandidate still throw NullPointerException on a null payload, because the payload is serialised to a string. buildDisconnect still uses its argument as the sender, which hides the stored field. The health message still passes "no" as broadcast, on_ready still carries body code "20001", and the generic response still carries "20002".

Everything that calls the old names has to move: the peer and channel connector classes and anything else that builds or reads signalling messages. The build will list them. Several javadoc comments still mention buildSdpMessage, parseSdp, parseCandidate and buildResponse. Those references should be checked so they do not point readers at methods that no longer exist.

The tests should fix the wire format rather than the names. A message from buildSdp should round-trip through getSdp back to an equal object, and the same goes for buildCandidate and getCandidate. getPeer should return null for a two-entry others list, and getOthers should return an empty array for an empty list. getInfo should return null when envConstraints is absent. buildHealthCheck should carry broadcast "no" with an empty body, and buildPeerResponse and buildEvent should carry their respective codes. buildDisconnect should put its argument, not the stored id, in the sender position.